In the community list screen, the location filters (area/trade area, metro line/station, nearby distance) are meant to be mutually exclusive, but picking one leaves parts of another still set. For example, choosing a metro station keeps the previously chosen area, and choosing a trade area or "nearby" keeps an old metro selection. The list request then combines stale filters and returns wrong or empty results. Each new choice should fully replace the others.

The handlers for each filter already try to reset the competing ones. The comment in the metro handler says the station is sent together with one other value, while the area and nearby filters are cleared. Both metro station handlers clear tradeAreaId, lat and lng, but leave areaId set. The trade area handler clears lat, lng and jvli, but leaves metroId and stationId. The nearby handler clears stationId and tradeAreaId, but not metroId or areaId. Whatever is left over still goes into getVillageInfoList, so old selections leak into new queries.

I'll fix this at each handler by clearing the missing fields: areaId = "" when a station is chosen, metroId and stationId = 0 when a trade area is chosen, and metroId and areaId when "nearby" is chosen. There's one more reset spot near the end, inside a switch branch, that clears tradeAreaId, lat and lng before refetching. It should also reset jvli so the distance filter doesn't survive. A shared reset helper would be tidier, but every handler keeps the value it just set, so I'll make small local edits. A test should switch between each pair of filter types and check that the request carries only the most recent filter's parameters.